When the cash register (caisse) is unreachable or sends back a reply that cannot be used, the table-choice screen gets stuck. After a table number is entered and validated, the three buttons go inert and stay that way. Nothing tells the waiter what went wrong. Tapping "tables en cours" before any reply has arrived can also crash the screen. The waiter should see a short "Echec envoi" notice and be able to choose again, and an empty list should read "Aucune Table en cours". In practice, one bad exchange currently forces the waiter to leave and reopen the screen.

Today the screen makes valid_tabl, sans_table and tableEnCours unclickable as soon as a cover request starts, so a second tap cannot launch another. The request thread sends "couverts$" plus the table number, splits the reply on ';' and takes field 1. If anything throws, including a reply with no second field, the catch block is empty and nothing is posted to progressHandler. Only onResume and "Pas de couverts" restore the buttons, so the failure path leaves them locked for good, and the user gets no feedback. The same empty catch sits in the thread that afficheTableEnCours starts.

I want the failure to be reported back to the UI thread instead of dropped. Both catch blocks should post a new message 3. In progressHandler, case 3 shows an "Echec envoi" toast and sets the three buttons clickable again. This follows the existing message-passing pattern, and the button state stays on the main thread. I could reset the buttons in a finally block inside the thread, but that would touch views from a background thread, and it would not give the user a notice.

afficheTableEnCours reads numTableEnCours.length. That array is only filled once the "demande$" reply has come back, so tapping early can dereference null. I plan to treat null the same as length 1 and show "Aucune Table en cours". Separately, the listener that reads lines from the register's socket never closes that socket after its loop. I'll close it there; the matching listeners in the payment and main-menu screens leave theirs open too.

The test should use a silent server on the register port so nothing useful comes back. Tapping tableEnCours early must show "Aucune Table en cours" without crashing, and the server should receive "demande$". After the server goes away, entering table 5 and validating must produce the "Echec envoi" toast, and valid_tabl must be clickable again afterwards.